When an ExceptionEx is serialized with local stack traces enabled, the trace string it carries is built from the same output as its public printStackTrace. It should hold only the live trace: the exception's own trace, or, when it wraps another exception, its class and message followed by that nested exception's trace. That keeps the transported trace compact and easy to read.

In writeObject, when localStackTraceEnabled is set and localStackTrace is still null, I fill it from getStackTraceAsString. That method routes through this class's own printStackTrace, so whatever that method adds ends up inside the serialized string. I need to check its override, but it probably combines the wrapper's frames with the nested exception's. The receiver then gets a mixed, noisier trace instead of the one that actually matters.

I'll keep getStackTraceAsString unchanged, since other code may depend on it, and add a separate private helper just for the serialization path. With no nestedException, it calls super.printStackTrace so it skips the override. With a nested exception, it writes one header line, the class name, a colon and getMessage, then the nested exception's printStackTrace. A null message prints as "null", and a trace that is already set is never rebuilt. A round-trip test should pin both cases: the header line comes first and only the nested frames follow it.